The module loader's onCreate is hard to read. Its local variable is named `str` even though it holds an asset path part, and the unzip task starts with a needless `new Void[0]` argument. Tidy both so the code says what it means, without changing behaviour.

Right now onCreate reads "sp_selected_app_language_path_part" from the intent extras into a local called `str`. It opens `str + "/chefchili.zip"` from the assets and then starts `UnzipTask` with `execute(new Void[0])`. The name `str` hides that this is a path fragment. Since `execute` takes varargs, the explicit empty array is just noise. I'm renaming the variable to `path` and calling `execute()` with no arguments, which compiles to the same empty array. The other ModuleLoader gets the same `execute()` cleanup so the two stay consistent.

This is not a behaviour change. A missing extras bundle still throws from `getString`. A failed `open` is still only printed, and `UnzipTask` still runs with a null stream, as the comments say. I'm not touching either of those here. No new test is needed beyond confirming the existing flow still builds and unzips the same asset.